The resume-services pager in the employer package screen shows nothing on pages past the first few positions. Only the positions the adapter explicitly handles get a page; anything further yields no fragment. Every resume product service in the list should get its own page so employers can see all packages.

Right now `getItem` in EmpPkgSectionPageRBAdapter handles a fixed set of positions: the class comment says 0 through 3. Each case returns `EmpServicePackageFragment.newInstance` with the `getTime()` value of the matching entry in `resumeProductServicesList`. Any position outside those cases falls through to `return null`. A FragmentPagerAdapter that returns null for a position it reports in its count will probably crash or render an empty page. So once the list holds more entries than the hardcoded cases cover, those extra services can't be displayed.

Every case already builds the fragment the same way from the position. The simplest fix is to make the fall-through return that same fragment for the current position, and to update the doc comment to say every position is handled. I'm leaving the existing cases alone to keep the change small; they are redundant now, and collapsing them could come later. `getCount` still needs a look to confirm it matches the list size, because an index past the list would throw. A test should check that a list with more entries than the explicit cases gives a non-null fragment for every position, built from that entry's time value.